Generated hook payloads sometimes call the wrong service method. The service call tables record each method's index under its name and argument count only. When two hook classes have a method with the same name and arity, the index from one hook is used for the other, and the generated call lands on an unrelated method or slot. Every generated service call should reach the method it names, on the hook class it names.

Right now the initializer walks each hook's declared methods. The filter it uses, `(m.getModifiers() | Modifier.PUBLIC) > 0`, is always true, so non-public methods also get slots. Each method is then put into `methodIndices` under `SourceGen.getMethodKey(name, arity)` alone. A key that shows up again in a later hook overwrites the earlier index, so lookups in `SourceGen` get whichever hook wrote last. The fix is to prefix the key with `hook.getClassName()` plus a dot, and to change the lookup in `SourceGen` so it builds the key the same way. I also want `Modifier.isPublic` so that only public methods take up slots.

I considered indexing per service with nested maps. The flat prefixed key is the smaller change, and both the producer and `SourceGen` share it, so I'll keep it. The debug dump that prints the tables currently lists methods from every service under every service. It has to keep only the keys that start with the service name plus a dot, and print them with that prefix stripped. Overloads with the same name and arity within one hook still collide, and the last one written wins, as the updated comment says. A test should go through every hook's public methods, generate an invocation, parse the `TCELL_SERVICE_CALL_METHODS[i][j]` slot out of it, and assert that the method in that slot has the same name, arity and declaring class.